The edit-input screen and the web view screen use an unclear `findNavController().Y()` call for back navigation, in both the toolbar back button and the "save" path of the edit screen. The edit screen also calls keyboard helpers in an inconsistent style. Back navigation should use the standard NavController "navigate up" behaviour, so these screens behave and read like the rest of the app. Keyboard hiding and showing should go through the shared view extensions.

In EditInputFragment, `onNavigationClick` and the save branch of `onMenuItemClick` both call `findNavController().Y()`. It is unclear what `Y()` does. The intent is to go back: the comment says the result is set before navigating back, and the caller listens on "REQUEST_DATA_KEY". So I am replacing these calls with `navigateUp()`, the Navigation component's documented way to leave the current destination. WebViewFragment's toolbar listener has the same `Y()` call and gets the same fix. I use `navigateUp()` rather than `popBackStack()` because "up" is what a toolbar navigation icon means. The ordering stays the same: `setFragmentResult` runs before navigation, so the previous fragment still sees the bundle. The tracker event still fires afterwards.

The keyboard helpers also need cleanup. `hideKeyboard(view)` comes from `app.ui.util`, while `showKeyboard` is already imported from `app.android.ext`. I am switching the import to `app.android.ext.hideKeyboard` and calling both as receiver extensions: `view.hideKeyboard()` in `onRootTouch` and `showKeyboard()` inside `EditText.focusInputAtEnd`. This assumes those extensions take a View receiver. I still need to confirm that in `app.android.ext`. `onRootTouch` keeps returning false so touches propagate. A test should check two things: saving delivers the bundle under "REQUEST_DATA_KEY" and pops back to the caller, and the back icon returns without a result.